The line chart adapter, like its sibling chart adapters and the chart item helper, is full of casts that no longer do anything. Results of the spec tree lookups are cast to the array type they already have, entries of the line variable list are cast to VariableSpecification, and entries of the string data lists are cast to String. The compiler and IDE flag every one as redundant, which buries real warnings and makes the data-building code harder to read. I want these casts cleaned up across the chart adapters without changing any chart output.

The adapter builds JSON rows from the x, y and split columns in several places: the timestamp/split path, the relabelled split path, the plain x/y paths, the group path, the point-mode path and the pair path. Each row calls getDouble with a cast like (String)xs.get(i) or (String)ys.get(i). The x list is handed to getXFieldFormat as ArrayList<String>, so its elements are already Strings and the casts on it are probably dead. The same goes for lineList.get(0), which is cast to VariableSpecification before it reaches getXFieldFormat. That list is probably typed with that element type, since lineList.get(2).getParent() is called with no cast at all.

The spec lookups follow one pattern. In showPoints, isStepChart, getXFieldFormat, the legend lookup in the three-variable branch and the transformation chart check, the result of findDescendantsOfType(X.class) is cast to X[]. If that method is generic and returns an array of the class it is given, every such cast is redundant. The sibling adapters and the helper depend on the same thing, and they also drop the cast on findAncestorOfType. I still need to confirm the actual signature in the spec base class. If it returned Object[], dropping the casts would not compile, so the build itself is the check.

I am only removing casts here, not restructuring. The code has other things I could tidy: the repeated getDouble(xs.get(i)) and getDouble(ys.get(i)) pair in almost every loop could be pulled into a helper, and isStepChart could return its condition directly. Doing that now would mix a warning cleanup with a change in structure, and the null-handling rules differ from path to path. Some paths keep a row when x or y is non-null, one keeps it only when both are, and point mode puts a missing pair at the origin. Folding them together risks changing which rows are emitted, so I leave the control flow as it is.

Behaviour should not change. In Java a cast to an element's declared type adds no runtime check beyond the one the compiler already inserts for generics. So null elements still pass through to getDouble exactly as before, and that matters because several loops rely on getDouble handling a null x or y. A cast on a typed array result is also a no-op at runtime. One thing to check: if findDescendantsOfType builds its array with the wrong component type, the failure now comes from the compiler's implicit cast at the same call site rather than from the explicit one. The outcome is the same.

The same cleanup has to run through the other chart adapters and the chart item helper. In the bar adapter that covers the facet and line-guide lookups and the value-field label. In the multi-series adapter it covers the map.get results, which can drop their ArrayList<String> casts if the map is declared as HashMap<String, ArrayList<String>>, plus the relabel and path lookups. The helper's relabel, data-label, axis, legend and graph-ancestor lookups need the same treatment. Any further adapters with the same pattern should get it too, so the warning count actually goes down and the code reads the same way throughout.

For tests, the point is that output is identical. Existing adapter tests that compare generated JSON for line charts should pass unchanged. I would make sure they cover the timestamp x field, a split variable with and without a legend relabel, point mode with rows where both values are missing, and step charts. A clean build with no new redundant-cast warnings in these files confirms the rest.